The view binding classes in the databinding package, including FragmentQuestionSolvedBinding, depend on two helpers with unclear names, D7.n_2 for child lookup and K3.a_2 as the binding interface. Nobody can tell what they are without digging, and code expecting a standard AndroidX ViewBinding cannot use these classes. The bindings should implement the standard AndroidX view binding contract and use the standard child-view lookup. Behaviour must stay exactly the same: every required id is still checked in the same order, and a missing one still makes inflate throw with that id.

Right now FragmentQuestionSolvedBinding implements a_2 and finds each child through n_2.r(id, root). The lookups run inside a labelled missingId block. Before each lookup, id is set to the view being looked for. If a lookup comes back null, the code breaks out, and the class comment says inflate then throws for that id. The class keeps only the root and one content view, but it still requires every other id it checks: the buttons, containers, panels, the four no_charge lines, order_point_container and the two rich text web views. loading_layout is found as a plain View and wrapped with FragmentQuestionLoadingBinding.bind only after the null check passes.

The problem is the helpers, not the flow. n_2.r and a_2 have unclear names. From how they are used, they act as a generic "find a descendant by id" and a "binding with a root view" interface. That is exactly what androidx.viewbinding.ViewBindings.findChildViewById and androidx.viewbinding.ViewBinding provide. Switching to those makes the classes readable and lets them go anywhere a ViewBinding is expected.

I could keep n_2 and a_2 and just rename or document them. That would still leave a private copy of something AndroidX already ships, and the bindings would still fail to satisfy the real ViewBinding type. Using the library types directly removes that mismatch. I keep the labelled block, the order of the id assignments and the null checks as they are. The goal is to change which helper is called, not to restructure the method. The order matters because whichever required id is checked first and found missing is the one reported.

The main trap is argument order. n_2.r takes (id, root) and findChildViewById takes (root, id), so every call has to be flipped, not just renamed. In this file the results are assigned without casts, so the lookup is probably generic in its return type. findChildViewById is generic as well, so the typed locals such as RoundTextButton, MaterialButton, ClipFrameLayout and FixResourceErrWebView still compile without casts. I also need to make sure the class satisfies ViewBinding's getRoot() returning a View. Whatever method a_2 required probably matches this, but the existing getRoot signature and annotations still need a look before I drop the a_2 import.

The same swap has to happen in the other binding classes in this package that import n_2 and a_2. That includes FragmentQuestionSolvedV2Binding, FragmentAiChatV2NewBinding and ItemQuizResultHeaderDailyChallengeBinding. Some of those pass raw numeric ids and keep explicit casts, and those casts are harmless with the generic lookup. Once no class refers to n_2 or a_2, I should check whether anything else still uses them before thinking about removing them. The module also needs the androidx.viewbinding dependency, which view binding normally brings in, but that is worth confirming.

A test should inflate the full layout and check that bind returns an instance whose getRoot() is the LinearLayout root and whose kept content view is non-null. It should also bind a tree that lacks one required id, for example no_charge_line3, and check that it throws and names that resource. A similar case should remove loading_layout, to confirm that the nested bind is never reached on a null. The test should also confirm that FragmentQuestionSolvedBinding can be assigned to androidx.viewbinding.ViewBinding.